The product feed and social screens still receive their analytics dependency as AnalyticsLogger from the analytics package. The project now uses EventTracker for this. The screens should be wired to EventTracker so the injected type agrees with what the fragments and view models consume, and so the graph compiles consistently with the rest of the codebase.

Right now ProductFeedFragment_Factory holds a Provider<AnalyticsLogger> in serviceProvider. It imports analytics.AnalyticsLogger, and both its constructor and its static create method take that provider type. The problem is that the analytics dependency these classes expect is now EventTracker. Leaving AnalyticsLogger here would make the factory's types disagree with the rest of the graph. I only change the type. The field name serviceProvider, the AuthPreference provider, and the parameter order all stay the same, so callers of create keep the same signature shape. I'm choosing not to rename serviceProvider, even though the name is unclear, so that the change stays purely a type swap.

Other injectors and factories need the same edit. That includes the fragment's MembersInjector, ProductFeedViewModel_Factory including newInstance, the grid fragment injector and factory, MediaTypeSelectViewModelFactory, and PostViewModelFactory. Some doc comments still say "AnalyticsLogger", and I should probably update them so they match. A compile of the DI graph, plus a test that constructs the fragment with an EventTracker provider, should confirm the binding.